The field-selection arrays on our GraphQL model classes, such as VetPatient's seventeen-entry `selections`, are built from cryptic calls like `Bh.D_2.E` and `Bh.D_2.x`. The array itself is typed as `P3.C_2[]`. Nobody reading these can tell which call makes a string field, which makes an enum, which makes a custom scalar like DATE, and which makes a double. The arrays should say plainly what kind of field each entry is and use Apollo's response-field type. Field names, nullability and order must stay exactly as they are, because parsing depends on them.

VetPatient's `selections` is a `P3.C_2[]` with seventeen entries, one per constructor parameter from typename through weightKilograms. Each entry comes from a single-letter method on `Bh.D_2`. The arguments show the pattern. `E` takes a name, alias and nullability and is used for the plain text fields. `x` adds a scalar type (`ScalarType.DATE` for birthDate). `z` takes a trailing null argument and is used for sex, neuterStatus and species. `y` has only name and alias and is used for weightKilograms. Judging by the field types, E is probably a string field, x a custom scalar, z an enum and y a double. The names themselves carry none of that meaning.

I'm sending every entry through a factory with descriptive methods: `forString`, `forCustomType`, `forEnum` and `forDouble`. The array becomes a `ResponseField[]`. I'm not renaming the methods on `Bh.D_2` in place, because those single letters are shared with the other model classes in this package. A named factory lets each class switch over cleanly and gives one place to read what each kind of field means. Renaming `P3.C_2` alone would still leave the array's element type unclear.

The risk is a wrong mapping, so each entry has to keep its exact argument list. For the nullable fields that means the same true/false flag. It means the DATE scalar on birthDate and the null third argument on the three enums. It also means the same two-argument form for weightKilograms. Order matters too: the comment says the entries follow the constructor parameters, so the array must stay seventeen long in that order. The factory's `forEnum` and `forDouble` need to match the arity the old calls used. That still needs a check once the factory exists.

The same conversion applies to the sibling models: CommentNotification, FenviZaComment, Worksheet, OlympusNotificationItem, OlympusUserProfile, Archive, OlympusArchive and others. Each gets the ResponseField and factory imports. Some also need `ScalarType` imported where they used `app.input.K_2` before. Anything that reads `selections` by its old element type also needs a look. A test should check that VetPatient's array has seventeen entries and that each entry's response name, field name, kind and nullability match what the old calls produced.